WcsSdk's public entry points for media control and tiles, getMediaControlClient and getTilesClient, only accept the project's own TaskExecutor type. Callers who already run their work on a standard Guava ListeningExecutorService must wrap or convert it before they can get these clients. The same executor type is threaded through image loading, message image providers, complications and contacts. We want these APIs to take a plain ListeningExecutorService, so callers can pass the executors they already have. The behaviour should stay the same: same singleton clients, same per-call configuration.

Today WcsSdk imports unnamed.TaskExecutor and exposes it in two public methods. getMediaControlClient(Context, TaskExecutor) and getTilesClient(Context, TaskExecutor) both build a configuration and look up the manager on every call. They then hand everything to a lazy supplier, MEDIA_CONTROL_CLIENT_INSTANCE or TILES_CLIENT_INSTANCE, and that supplier decides whether it already holds a client. The executor is only passed through here, so within this file the type is the only coupling to TaskExecutor. I could add an adapter that wraps a ListeningExecutorService as a TaskExecutor, or add overloads. Either would leave two executor vocabularies in the public surface. What the code actually does with the executor is submit work and get back a future, as CwImage.loadDrawableAsync does with taskExecutor.submit. ListeningExecutorService covers that directly, so I am switching the parameter type outright.

In this file that means changing the import, the two method signatures, their javadoc links, and the two field comments that explain why media control and tiles use suppliers instead of a SingletonProvider. The parameter name taskExecutor in getTilesClient can stay, since callers never see it. The rest of the code has to move with it, or the executor won't type-check when it is handed down. That includes CwImage, ComplicationController, ContactRepository, the MessageImageProvider interface with its empty implementation, WcsNotificationMessageImageProvider and WcsNotificationItemImageLoader. I still need to check the lazy supplier classes and the media and tiles client configurations. They probably declare TaskExecutor in their own signatures and need the same change.

One edge case needs a look: whether submit on a ListeningExecutorService returns something compatible with what callers such as loadDrawableAsync declare, for example FutureResult. A test should build both clients with a ListeningExecutorService, such as one from MoreExecutors. It should confirm that repeated calls return the same singleton instance, and that work submitted through these paths runs on the supplied executor.